BitArray has no way to be built straight from a boolean array, one bit per value, so callers have to set bits one at a time. It also cannot copy into an array held by the other .NET Array wrapper type used in the drawing code. Both are .NET BitArray behaviours that callers in the codebase need.

BitArray already has a byte-array constructor documented as low bit first, and a copyTo that takes ArrayUtil. I want a boolean[] constructor that fits that layout. It sets length to values.length and allocates (length + 31) / 32 ints. For each true value at index i, it sets bit i & 31 of word i >> 5, so bit i is stored in the same place the rest of the class probably expects. A null array throws ArgumentNullException("values"), matching .NET. An empty array gives length 0 and no words.

For the second wrapper, I don't want to duplicate the copy logic. The copyTo overload checks for null, then unwraps the SystemArray and rewraps the underlying array with ArrayUtil.wrap. It then delegates to the existing copyTo, so bounds and type checks stay in one place. That assumes SystemArray.unwrap and ArrayUtil.wrap round-trip the raw array, which still needs a look. Tests should cover a 33-element array crossing a word boundary, get(i) matching each input value, null arguments, and a copy through a SystemArray matching a copy through ArrayUtil.